The view holders in the home screen's list adapters still cast every `findViewById` result explicitly, such as `(TextView)`, `(LinearLayout)` and `(CardView)`. The field's declared type already makes each cast clear, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. The same cleanup is being done in the category and expense fragments. I want these lookups written without the casts, so the holders are easier to read and the warnings go away. The views found, the fields they go into, and the list's behaviour must stay exactly as they are.

Each view holder in this fragment's adapters binds its child views in the constructor. It calls `itemView.findViewById` (or `view.findViewById` in `MyAdsViewHolder`) and casts the result to the field's type. Examples are `txt_expense_desc`, `txt_cat_name`, `img_cat`, `llCatBg`, `txt_header_date`, `txt_footer_total_amount` and `card_footer_view`. Each call passes an `R.id` and casts to `TextView`, `ImageView`, `LinearLayout` or `CardView`. The casts are redundant. `findViewById` is probably the generic form that returns `T extends View`, since the category and expense fragments drop the same casts in this cleanup. With that form, the compiler infers `T` from the assignment target.

The fix is to drop the cast and leave the assignment unchanged. I considered keeping the casts for explicitness, or switching the holders to view binding. Keeping the casts leaves the warnings in place. View binding would mean touching layouts, build config and every use site, which goes far beyond a readability cleanup. Removing the cast in place keeps the ids, field names and constructor order identical, so it is the smallest change that clears the warnings.

The one thing to watch is type inference. The target type is now the only thing that decides the type, so every assignment must go to a field whose declared type matches what the code expects. `card_category` is the subtle case. It is assigned with a `LinearLayout` cast in two holders and a `CardView` cast in another. Since these are separate holder classes with their own fields, each field's own declaration drives inference, and each should match the cast being removed. I should confirm that no field is declared as plain `View` while later code relies on a subtype, because the cast was carrying that type. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a mismatch between the layout and the field type fails the same way it would have before. Nothing changes for a missing id either: `findViewById` still returns null, as it did with the explicit cast.

The casts do not affect the other parts of the file. The `TextView`, `ImageView`, `LinearLayout` and `CardView` imports are probably still needed for the field declarations, so I will leave them unless the IDE marks one as unused. The layout ids are untouched. The sibling fragments get the same treatment so the codebase stays consistent, and any further holders or dialogs with this pattern should be swept the same way.

There is no new behaviour for a test to pin down. The check is that the module compiles, that the redundant-cast lint warnings disappear for these holders, and that the home list still renders. Expense rows, date headers, footers with totals, and the ad slot in `MyAdsViewHolder` should all bind as before. Scrolling through the home list and the category grid on a device covers the runtime side, because any wrong field type would show up immediately as a failure when the holder is built.